When I tap "草稿" (draft) on the auto-bill popup after a payment is detected, nothing happens. The bill is not kept anywhere, so it is simply lost. Tapping draft should store the detected bill as a draft with its amount, category and account. It should not record it as a saved bill.

Right now AutoBillService.draft launches AutoBillServiceDraftClosure. That closure takes no bill and its invoke body is empty, so the tap does nothing. The draft DAO is also wrong: AutoBillDraftDao is typed on AutoBillDraftEntity, but load and loadById query AutoBillPresetEntity and return preset rows. The draft entity is not registered in AppDatabase either, so there is no draft table. The closure will take the BillEntity and insert an AutoBillDraftEntity keyed by the bill's id. It copies type, amount, datetime, remark, category, book and account. The DAO queries move to the draft table. I'm keeping the closure-as-launch-block shape the service already uses rather than inlining the insert.

The schema has to change too. I'll add the entity to AppDatabase, bump to version 18, and add MIGRATION_17_18. It creates the table with every column NOT NULL, including hasHandle, and the primary key on id. That migration needs to be registered in init, and the comments that say "up to 17" updated. The test presets a convenience-store rule and shows an Alipay payment of ￥8.00. It taps "草稿", then waits until a draft with that remark appears. It checks that amount is -8.0, category is 餐饮美食 and account is 支付宝, and that no bill was saved.